On the home screen, the video card is supposed to take a student to the video page, and that page's quiz is supposed to let the video carry on once a question is answered. Today neither works reliably. The card points at a navigation destination the main screen probably no longer uses. On the video page, the quiz is wired to a different, older screen, so answering a question does not bring playback back. Tapping the card should open the video page, and answering a quiz there should resume the video. A test should guard both behaviours.

Here is what happens now. `HomeFragment.onSwitchTabClick` calls `activity.selectNavItem(R.id.nav_play)`. The navigation host in `MainActivity` appears to know the video page by the `R.id.videoFragment` id, so the card probably leads nowhere or to the wrong place. The video card is probably `R.id.linear_home_first`; I still need to confirm that it is the view bound to that handler. Inside `VideoFragment`, `initPager` builds its `TiktokVpAdapter` with a null `TikVideoActivity`. It passes no fragment at all, because the adapter's `fragment` field is typed as `VideoStudyFragment`. `QuestionDialog.show` also takes a `VideoStudyFragment`, and on dismiss it calls `fragment.onResume()`. So when the quiz is opened from the video page, the dialog holds no fragment, and dismissing it never restarts the player.

The fix is to make the page that actually shows the videos own the quiz. I retype the adapter's fragment field and constructor, and `QuestionDialog.show`, to take `VideoFragment`. Then `initPager` passes `this`. I could keep the old type and add a third path for the new page, but that doubles the branching inside the adapter. The older study fragment probably has no place in the current navigation anyway, though I should check whether anything else still constructs the adapter with it.

Calling `onResume()` by hand on dismiss is a poor way to resume. It runs a lifecycle callback outside the lifecycle, and it may restart things that were never stopped. I would rather give `VideoFragment` a pair of explicit methods: one that pauses only if the player is playing, and one that resumes only if the player is paused. The dialog's dismiss listener calls the resume one. The "only if" matters. Dismissing should not start a video the user never started, and pausing when already paused should do nothing. The page's own visibility handling can use the same pause method when it leaves the screen.

The edge cases are timing and state. The quiz button appears only on a video that has questions, so the test has to page to the one that does. In the fake server data that is probably the oldest video, at index 2 of three. The player must really be in `STATE_PLAYING` before the pause, or the resume proves nothing. In the test I give `ShadowMediaPlayer` a duration so the player can reach that state. The older networking layer reads the token from `SPStaticUtils`, so the test must store it there alongside the normal sign-in. The update check must not cover the screen with a forced-update dialog when the server's version isn't forced.

The test should pin down the whole path. A signed-in student opens `MainActivity` and waits for the version to load. The test asserts that `UpdateDialog` is not showing, clicks the card, and waits for `VideoFragment` to be the primary navigation fragment. It then waits for three videos and pages to the one with the quiz. Once the video is playing, the test pauses it as if the page had left the screen, opens "答题", and taps the "안녕하세요" answer by walking up to its clickable parent. It then waits for playback to resume. While in this file, I'll also extend the product list test. A signed-out visitor should get an empty list after the "get data completed." toast, before the signed-in case runs.